In HomeFragment, the ad listener's failure callbacks, onAdmobFailed and onFbFailed, take a parameter named just `i`. That hides what the value means when someone reads the code or the "Homefragment" log lines. The parameter should have a clear name so ad-loading failures are easier to understand and debug.

HomeFragment sets up an anonymous listener on adManager before calling initAd(). Two of its overrides, onAdmobFailed and onFbFailed, take a single int called `i` and log it with LogUtil.e under the "Homefragment" tag. The name gives no hint of what the number is. Since these are failure callbacks, it is almost certainly an error code from the ad network, so I'll call it `errorCode` in both methods and in the concatenated log text.

This is only a local rename. Java override signatures match on types, not parameter names, so the listener interface and adManager stay as they are. The log message text ("onAdmobFailed = ", "onFbFailed = ") stays the same, so any log filtering that relies on it still works. Renaming the parameter in the interface declaration too would be a reasonable follow-up, but it still needs a look and isn't required here. No behaviour changes, so a test only needs to confirm the fragment compiles and still logs the failure value.